When I pick a style for a search bar widget on the desktop through its quick-menu Edit, nothing changes: a tap on the bar still opens the search screen. The chosen style should take effect on that bar only, so that picking the Google style makes a tap open the web search. It should still hold after the launcher restarts, while other search bars keep their own behaviour.

Today `SearchWidget` fixes its bar's intent in the constructor to `SearchActivity`, and never looks at any pick. The quick action that handles Edit (in `Workspace$25`) starts `SearchStyleActivity` without saying which item is being edited. So the chooser cannot store a choice per widget, and the widget could not read one anyway. I pass the desktop item's id as the "appWidgetId" extra in both places that start the chooser. The widget then reads its pick from the "search_widget_pref" preferences, keyed by the id of its `ItemInfo` tag. With "google_style" it uses `Intent.ACTION_WEB_SEARCH`; with anything else, or with no pick yet (""), it opens the search screen. It keeps the new-task flag in both cases. I believe the chooser stores the pick under that key and sends "action_create_search_widget_view", but that still needs a look.

The tag is only set once the widget is on the desktop. So I read the pick in `onAttachedToWindow` and not in the constructor, which keeps the default. While attached, the widget registers a non-exported receiver for that broadcast so a fresh pick applies right away, and it unregisters on detach. The test should place two search bars and edit only the first. After tapping the Google style, the first bar must start the web search action and the second must start the search screen, whose intent has a null action. Both must hold in the running launcher and in a newly started one.